Several download-handling fragments, among them AnotherLevelFragment, FinanceFragment, FinanceInvoiceFragment and DocumentationFragment, give user feedback through a private helper called showSneakBar. It does not show a snackbar at all. It shows a short Android Toast. The misleading name makes the code harder to read and invites wrong assumptions. One example is a comment in DocumentationFragment that says "Display a Snackbar". The helper should be renamed in each fragment to say what it does. Behaviour and every message text should stay exactly as they are.

In AnotherLevelFragment the private showSneakBar(String) wraps Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show() in a try/catch, so a missing context only logs instead of crashing. Its callers are openDownloadedAttachment(context, downloadId) for "Downloading completed" and the no-viewer message, the download path for "Invalid file" and "Downloading started", and the local-file branch for "File not found". Nothing here involves a Snackbar. The name is simply wrong, and FinanceFragment, FinanceInvoiceFragment and DocumentationFragment have the same pattern.

I'll rename the method to showToast and update every call site in the same file. I'm keeping a private per-fragment helper rather than pulling a shared one into BaseFragment. That would be a bigger refactor that touches the base class, and what I want here is a pure rename. The method is private, so nothing outside each fragment can reference it, and the compiler will catch any call site I miss. Message strings, the LENGTH_SHORT duration and the exception swallowing stay unchanged. The same rename applies to the other fragments with this helper. In FinanceInvoiceFragment that includes the "Download failed" path, and in FinanceFragment the receiver's catch block. The Snackbar comment in DocumentationFragment stays as it is for now, but it is worth a look. Any other fragments probably have the same copy and need checking with a project-wide search for showSneakBar.

No behaviour changes, so there is little to test beyond a clean build. If a test exists, it should pin down that the download-start, completion, invalid-file and file-not-found paths still show a Toast with the same text. It should also check that a null context still doesn't throw.